Several render classes each carry their own copy of the same GL boilerplate: attribute and uniform lookups with error checks, creating a linear-filtered external texture, binding a program and texture on unit 0, drawing a four-vertex strip, and a throw-on-error check. The video renderer that switches between a 3D and a 2D program repeats all of this too, with the same draw-and-check lines in five draw methods. These copies should come from one shared place, so a fix or a change of error text lands once, while rendering, texture setup and error behaviour stay exactly as they are now.

This class holds two native programs, indexed by whether mis2d is set. In initShader it loops over them and, for each non-zero id, looks up aPosition and aTextureCoord. It throws if either is -1 and calls checkGlError after each lookup. It also looks up uSTMatrix, which may be -1 and is then simply not sent. A private initTexture makes an external OES texture with linear min and mag filters and clamp-to-edge wrapping. useProgram selects the program, checks for errors, activates unit 0 and binds the external texture, then sends the matrix if the handle is valid. The five drawSelf variants each hand the handles to RenderDrawByC, then issue glDrawArrays with a triangle strip of 4 vertices and check for errors. A public checkGlError throws on the first pending error.

None of this is specific to this class. Render2DTo3D and the video renderer in the angle package have near-identical copies of the lookups, the texture setup and the error check. The shared base class now provides all of these as static helpers: getAttribLocation, getUniformLocation, useProgram, drawQuad, initExternalTexture and checkGlError. So the local copies here can go and the calls can route through it.

The other render classes extend the base, but I don't want that here. This class keeps arrays of programs and handles, one slot per program, while the base carries single int fields named mProgram, maPositionHandle and maTextureHandle. Its initProgram method also assumes a single program. Extending it would put scalar fields beside arrays with the same names, and initProgram would be of no use. Calling the static helpers by class name keeps the per-index structure intact and still removes the duplication. I pass GLES20.GL_LINEAR to the texture helper, because that is what the local copy used.

I need to check that behaviour doesn't drift. The helpers build their check labels by appending the name, so the error messages still read "glGetAttribLocation aPosition" and "Could not get attrib location for aTextureCoord" as before. The zero-program guard stays in this loop, so a missing program still skips its lookups silently. The uniform helper returns -1 without throwing, and the -1 test before glUniformMatrix4fv stays, so the existing comment about that still holds. The useProgram helper performs the same calls in the same order, with the check after glUseProgram and none after the bind, which matches what is here now. GLES11Ext is still needed for the target passed to useProgram, and GLES20 and Log are still used.

Removing checkGlError takes away a public instance method. Anything outside this class that calls it on a RenderVideo instance will no longer compile, so I still need to search for such callers and point them at the shared static version. Render2DTo3D and the angle-package video renderer are being moved onto the base at the same time. Other render classes in the project, probably including RenderPic, which the base's doc refers to, still need a look to see whether they hold further copies.

A test has to run with a live GL context, so it is an instrumented one. It should pin down several things. The created texture reports linear min and mag filters and clamp-to-edge on both axes. A program missing aPosition or aTextureCoord throws with the same message as before. A program without uSTMatrix gets a handle of -1 and draws without sending the matrix. A program id of 0 leaves its handles untouched. Each draw variant leaves no pending GL error. Ideally, a rendered frame from the 3D and 2D paths also compares equal to one captured before the refactor.